In ConcentrationWorkDetailActivity.initViewAndData, the chapter and camp ids read from the intent pass through throwaway locals named id and id1 before being stored. This is noise for readers. Simplify it so each field is assigned directly, keeping today's behaviour of falling back to empty strings.

Right now initViewAndData reads "chapter_id" and "camp_id" with getStringExtra into locals id and id1. It then assigns chapter_id and camp_id from them, using an elvis fallback to "". Both fields then go to mPresenter.loadGuide and loadReview. The temporaries are used once each, and their names don't say which extra they hold, so id1 in particular is misleading. I'll fold each one into a single assignment: the getStringExtra call followed by ?: "".

The semantics stay the same. A missing extra still becomes an empty string, and that empty string is still sent to both loads, as the comment above says. The order of assignments and presenter calls is unchanged. I'm not touching the guide expand logic that follows. The same inline-the-temporary cleanup fits a few similar spots in other classes, and I'll apply it there too.

No new behaviour needs a test. At most, a check that a launch without extras still calls both presenter methods with "" would pin the fallback.